The save path for adding a spare part uses local names that don't say what they hold. `complete` is the merged drawing image. `api` is the create response. `r` is the call result. `DBEntity` is the offline entity, and it is capitalised like a type. Anyone reading how the offline fallback and image upload interact has to decode these names first. Similar vague names sit in other sync and upload code. I want the locals renamed to describe their contents, with behaviour left exactly as it is, so the error-handling paths are easier to review and maintain.

The `save` flow works like this. It merges the drawing into an optional image file. Then, inside `retrofitCall`, it creates the shopping cart item. If that response is not successful or has no body, it returns the response unchanged. Otherwise it records `createdEntity` and, if there is an image, uploads it with `getOrThrow`. After the call, the NoSuccess/Error branch either stores the already-created server item or builds a local entity with `ModifiedState.Create`, moving the merged image onto the item's image path. On Success it stores whatever the response body maps to. The logic is sound, but the names hide it. `complete` reads like a boolean. `api` reads like the client, not a response. `r` says nothing. `DBEntity` breaks Kotlin's lowerCamelCase for vals.

I'll rename them to `mergedImage`, `response`, `result` and `entity`, and keep the control flow identical. I'm deliberately not restructuring the branches or pulling out helpers. The existing comments already explain the subtle parts: no upload without a server id, and an upload failure after a successful create storing the server item as is. A pure rename keeps the review trivial. Because `response` is local to the lambda and `result` is the `when` subject, neither shadows anything, and `return@retrofitCall response` still returns the original object. The smart cast to access `result.data` in the Success branch works the same way it did with `r`.

The same clean-up applies elsewhere. In the other controllers and view models, `rrs` becomes `repairRequests`, `file` becomes `imageRef`, `fileIds` becomes `uploadedFile` and `retVal` becomes `result`, all for consistency. The rename is behaviour-neutral, so existing tests should pass untouched. If any exist, the cases worth re-running are a failed create (offline entity stored, image renamed), a create that succeeds followed by a failed upload (server entity stored), and a success with an empty body (nothing stored).